Calls into ApiError use inconsistent, misleading argument names. This interceptor passes the request URL as "errorBody" and the request description as "message", while other callers use a different set. Every call site should use one consistent set of names that says what each value is.

Right now checkApiError returns null for a successful HTTP code. For a request error or a server error, it builds an exception through ApiError and passes code, errorBody and message by name. The values do not match those names: errorBody gets response.request.url and message gets response.request.toString(). The Azure notice callback calls the same toRequestException with requestErrorCode, requestUrl and requestBody instead. ApiError's parameters are being settled on httpCode, reqUrl and params, so every named call has to follow or it will not compile. I keep named arguments rather than switching to positional ones. Two of the values are strings, and naming them makes it hard to swap the URL and the request text without noticing.

The behaviour stays the same. The same values go to the same functions in the same branches, and the else branch still builds KLApiUnknownException with the code and request. Other callers of ApiError probably still need a look so none is left on the old names. A test should check three things: a 2xx response gives null, and 4xx and 5xx responses give the request and server exceptions carrying the code, the URL and the request text.